The wallet screen binding does not build against the real libraries. It calls helpers whose names are unclear: a null-check class called ArgChecks, and the short methods n0 and o0 on ViewDataBinding, which the data binding runtime does not provide. The same helpers appear in files across the project. I want the binding to use the standard Kotlin and AndroidX APIs so it compiles and behaves as before.

WalletBinding maps eight view slots from the root through ViewDataBinding.n0. It null-checks balanceText through ArgChecks.checkNotNull with the "<this>" label. It also overrides o0(localFieldId, fieldId, object) and returns false, so field changes never trigger a rebind. None of these names exist in androidx.databinding or the Kotlin runtime. The @Override on o0 therefore cannot match anything, and the class does not compile. The real method is probably mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). I pass null for the component and keep 8 and VIEW_IDS. I rename the override to onFieldChange. Its parameters must follow the framework's order, localFieldId, then object, then fieldId, not just carry a new name, or the override still will not bind. ArgChecks.checkNotNull becomes Intrinsics.checkNotNull with the same "<this>" message, which keeps the exception text the same.

Other files move from ArgChecks to Intrinsics in the same way. Parameter checks become checkNotNullParameter, and equality checks become areEqual. The other odd helper names in those files need the same review. A test should inflate the wallet layout and set a balance. It should confirm balanceText shows the currency-formatted string, shows an empty string when the formatted balance is null, and that onFieldChange still returns false.